The app-rating delete call no longer compiles. The core networking helpers switched to an extension-style `makeApiCall` with an `onFailure` callback, and the fetcher now returns a nullable `Meta` payload. The view model's delete-rating flow needs to build against these updated APIs again. Its behaviour stays the same: local rating prefs are cleared first, and the server response is ignored.

Right now `deleteRatingForCard` clears the app-rating shared prefs through `authManager` and then calls a base-class `makeApiCall(single, success, error)`. The result handler takes a raw, unparameterised `Result`. That no longer fits. The `makeApiCall` used at the other call sites is an extension on `Single<T>`. Its first argument is an optional view model, probably so the subscription can be added to that model's compositeDisposable, and its callbacks are named `onSuccess` and `onFailure`. `postDeleteFlagForAppRatingCard` now returns `Single<Result<Meta?>>`.

I'll call the extension on the fetcher's Single and pass `this`, so the disposable probably gets tied to this model's lifecycle and is cleaned up with it. Passing null, as the dialog does, would not give that. I'll type `onDeleteResult` as `Result<Meta?>`, which means importing `Meta`. The handlers stay empty because the comment says the result and any error are ignored. The ordering is unchanged: prefs are cleared before the request. A test should check that the prefs get cleared even when the delete call fails.